The Javadoc in the legacy tunnel painter is longer than it needs to be, and some of it sits in the wrong place. The class comment explains why the corners are structure void, which belongs with the method that places the void. The geometry method has a comment that only repeats its name, and the paint method's comment runs to several lines. Tighten these comments so each one says something useful and sits beside the code it describes. Behaviour must not change.

Right now `LegacyTunnelPaint` has a class Javadoc that describes the stone-brick tube and also explains the corner void. `fillCornersWithVoid` has a comment that only restates its mechanics (setting corner cells of each cross-section to structure void). `geometryForPlot` has a comment that adds nothing beyond the method name. `paint` has a multi-line block about walls, roof and the portal lintel. I want each comment to be one line and to give the reason for the code, not a repeat of it. The note that a saved tunnel leaves the terrain at the corners untouched is the "why" of `fillCornersWithVoid`, so I'll move it there and let the class comment just describe the tube. I'll drop the `geometryForPlot` comment entirely. I'll shorten `paint` to walls, roof, and the lintel at the outer end (the far end when `mirrored`). The detail that the lintel sits under the roof gets dropped; the method body still shows it.

This is a comment-only edit, so nothing about painting or geometry changes, and no test is needed beyond the build still compiling. The same tightening is going into other classes, such as `BuilderTileModelRenderer`. I should keep the same one-line style there so the codebase stays consistent.